The home card tracker is out of step with the tracking manager and with the card tracking contracts it serves. Callers now hand over card click data whose values may be missing, but the tracker only accepts a map of non-null strings. The home tracker needs to move onto the manager's current entry points for sending events and recording click locations, and accept click data with nullable values. Every event it sends must keep the same name, action, screen, payload and transaction id as today, so that no home page analytics drift.

Today every method in HomeTracker except trackCardEvent sends events through wfTrackingManager.trackEvent, passing an event name, a TrackingAction, a screen name, an optional payload map and trackingInfo.transactionId. trackCardEvent instead logs through scribeTracker and then calls wfTrackingManager.trackClick with the click location. trackCardClick takes a HashMap<String, String> and, as its doc comment says, fires an IN_VIEW event named cardInView rather than a tap. The fixed free-shipping display event keeps its hard-coded name and ClickLocation payload, and the screen event keeps using the screen name for its name and ClickLocation payload.

Two things drive the work. The manager's event entry point now goes by trackEventWithPayload, and recording a click location goes by setClickLocation, so every call site here has to follow. The card tracking contracts are also being reworked for nullability. The TarotTracker interface, for example, is tightening some parameters to non-null and making the trackCardMap map itself nullable. On the home side, trackCardClick now has to accept HashMap<String, String?>.

I'm keeping each call one-to-one: same event name, same action, same screen, same payload, same transaction id. Only the manager method name changes, so no analytics shift. Building a filtered non-null copy of the click data would also fit the new signature, but it would quietly drop keys the backend may expect. So I pass the map through with a cast to Map<String, String>. That cast is unchecked. A null value will reach the manager at runtime without any error, and someone still needs to check how trackEventWithPayload handles a null string inside a payload. The null payloads in trackCardAction and trackCardImpression stay as they are, so the new entry point probably still takes a nullable map. That is worth confirming. trackCardData keeps its Map<String, String> parameter.

Whatever interface HomeTracker overrides must declare the nullable-value map for trackCardClick, or the override will not compile. Every caller of trackCardClick, and any other implementation or fake of that interface, needs a look too. Tests with a mocked WfTrackingManager should check three things. trackCardClick sends "cardInView" with IN_VIEW and the map unchanged, including a key whose value is null. trackCardEvent calls both scribeTracker and setClickLocation with the same location. trackCardScreen uses the screen name as event name, screen and ClickLocation.